Story has fallen out of step with the scene parser class it builds and reads. It still uses that class's old names for the scene's accumulated text, its script file and its back-reference to the owning story, so it no longer lines up with the rest of the code. Story should keep working as before: word counts, act-mode file checks and scene parsing.

Story builds a scene.CharacterParser for each scene element, sets a back-reference on it and adds it to scenes. It appends character data into the scene's text field, starting it from an empty string when null. The word count splits that text on spaces and sums the pieces. In "act" mode, it checks that each scene's file resolves to a file on disk. Those accesses use the names text, file and story. The parser class, and the fragments and activity around it, now use different names, probably as part of a wider rename. So I point Story at title, scriptFile and project.

I keep the behaviour exactly as it is. The null-then-append guard stays on the renamed field. The word count still splits on a single space, and the act-mode check still returns false on the first missing file. The parser's other users probably need the same renames, so I still need to look at them. A test should parse a small story with two scenes in act mode. It should check the word count summed from the scene text, that a missing script file makes the check return false, and that each scene's project points back to the Story.